Pinning (置顶) an air-conditioner remote from its settings screen is supposed to leave exactly one pinned remote. When the screen is opened before the home list has loaded, such as from a launcher shortcut, other saved remotes keep their pin. Pinning should stay exclusive no matter how the screen was reached.

Today the homebutn handler in AirSettingActivity sets stick to 1 for mdata. It then walks HomeActivity.parkData and writes 0 for every entry whose id differs. That static list only holds whatever the home screen last loaded, so the unpinning depends on it. If home never ran, the list is empty, the size>1 guard skips the loop, and a previously pinned remote stays at 1 in storage. The list can also be stale, and then newly saved rows are missed. The source of truth is the database, so I load all rows through getRemoteDBDao().loadAll() and unpin those instead. I keep the id comparison and the size guard.

FanSettingActivity has the same loop over parkData, and it needs the same fix. The other settings screens probably do too, and they still need a look. A test should clear parkData, save one pinned TV and one unpinned air remote, and press 置顶 on the air remote. It should then assert from storage that the air remote's stick is 1 and the TV's is 0.